Several composables pull a colour out of a `State` by casting the state's value to the colour wrapper class and reading its `.a` field. The same pattern is spread across many files. I want one consistent way to unwrap a boxed colour into its raw long. Repeated casts and field reads are brittle and hard to read.

In `WidgetSurface`, the composition body reads `backgroundColor`. It casts `color.getValue()` to `x_2` and takes the field `a` as `colorValue`, which then goes to `T8_2.a` as the surface colour. The other composables in this batch do the same cast-and-field read on their state values, and `SeriesChartMapper` also boxes colours with `new x_2(...)`. So every call site depends on the wrapper's layout. The plan is to route all of them through a single unwrap helper, `x_2.a(Object)`, with a matching `x_2.box(long)` for the other direction. That keeps boxing and unboxing in one place. The helper should give back the same long the field read did, so the surface colour stays unchanged.

Here I only swap the one expression. The same `color` state object is still passed into `FacetContentLayout`, so the inner content keeps reading it itself. A test should check that the unwrapped value equals the colour that was boxed into the state. It should also check that `x_2.box` followed by `x_2.a` returns the original long.